The Robolectric shadow that runs scheduled job work in tests sits in the music library test package, under a music-specific name. Yet it is a general helper that tests across the app use, including the shop charts test. It should live beside the other shared test helpers such as Idle and StoreTestRunner, under a neutral name, so any test can use it without reaching into the library package.

Today each test that needs background jobs to run declares MusicJobWork from uk.co.braratra.android.library as a Robolectric shadow. Some tests also drive a named job through MusicJobWork.run, for example "DetermineCountryCodeIntentService" or "UpdatePartnerDetailsIntentService". The charts test only needs the country code job before it opens SDIShopHomeActivity. Nothing about the helper looks tied to music, yet its name and package say it is. The shared test utilities already live in uk.co.braratra.android, so I am moving the helper there as JobWork.

I am not adding a second shop-specific copy or an alias. I would rather keep one helper and update every user: imports, @Config shadows entries (including the array form in SDIAppWidgetTest and the per-method config in SDIMediaBrowserServiceTest), and run calls. Behaviour should not change at all. The tests should still pass as they are, with run still returning the count the assertions compare against 1. I still need a project-wide search for leftover MusicJobWork references.